A category click event carries its level as a TextHelper, a text utility, not a category level. The categories screen's row callback needs the real level to hand to the view model's navigation update. So the event should hold a proper category level.

Today CategoryEvent holds three public final fields: adapterPosition, isNavigate, and categoryLevel. categoryLevel is typed as text.TextHelper, and the constructor takes a TextHelper for it. The categories screen's row callback reads categoryEvent.categoryLevel and passes it straight into viewModel.updateNavigation together with the CategoryItemModel, the position and the isNavigate flag. With the field typed as a text helper, that call either fails to type-check or pushes the wrong kind of value into the navigation record. So I retype both the field and the constructor parameter to level.CategoryLevel and swap the import.

I keep the class's shape as it is: same field names, same argument order, still all three fields in equals and hashCode. That way the only changes callers see are the field type and the parameter type. I want to keep the class's doc promise intact. I still need to check every place that constructs a CategoryEvent, probably the adapter or row binder, and make it pass a CategoryLevel. The import of app.helpers2.Util2 stays, and how it is used probably needs a look. A test should show that an event built with a given CategoryLevel gives that same level back to updateNavigation. It should also show that two events differing only in level are not equal.